When a page in the SDK's in-app WebView links to another domain, the link opens inside that same WebView, which carries the SDK's JavaScript interface. Only our own domain's pages should stay in-app. Links to other sites should open in the system's browser or another app instead.

Today `shouldOverrideUrlLoading` in WebHandler checks `isSameHost(url)`. Same-host links load with `extraHeaders`. Any other link goes through a plain `view.loadUrl(url)`. That drops the headers, but the foreign page still runs in our WebView with the JS interface attached. I could strip the interface or block foreign links outright. But removing and re-adding the bridge on each navigation is fragile, and blocking would break ordinary links. So I hand the URL to the system with an `ACTION_VIEW` intent started from `mActivity`, and keep returning true so the WebView never navigates away.

One edge case is a URL whose scheme nothing on the device handles. `startActivity` would throw `ActivityNotFoundException`, so I catch it and the click simply does nothing. WebViewFragment has the same branch and needs the same treatment. A test should pin down three things. Same-host links still load in place with the headers. Foreign links fire an `ACTION_VIEW` intent and leave the WebView's URL unchanged. A URL with no handler doesn't crash.